On the engine and transmission inspection screen, the image upload buttons only start working after the saved inspection details load successfully. If that request fails, is refused, or the car has no saved details yet, the inspector cannot attach any photos. Nothing tells them why. The screen can also crash while restoring a record whose details list is missing or where an item has no stored image. I want the upload buttons to work as soon as the screen opens, restore to tolerate missing images or details, and a short error message to appear when loading fails.

Today onCreate runs getIntentValue, callController, clickList and getInfoDetail, in that order. The only call to Elect_Trans_image_upload_clicks sits at the end of the success branch of the detail response. The comment there says so: upload listeners are attached only once a detail fetch returns "success". Any other outcome leaves every upload icon without a listener. Both onFalse and failure are empty apart from a comment saying the screen is left as it is. So on a new inspection, a network error or a refused call, the inspector taps the camera icons and nothing happens, with no feedback.

The restore path has two crash points of its own. details_data is read from carDocInfo?.details and then force-unwrapped in the loop header, so a success response without details throws. Inside each notation id branch, from 78 through 102 and also 156 and 157, tagTextImage is force-unwrapped into the matching img*_url_et field. An item saved without a photo is an ordinary case, and it would throw partway through the restore.

My fix is to call Elect_Trans_image_upload_clicks once in onCreate, right after clickList and before getInfoDetail, and keep the existing call after the restore loop. The alternative the code hints at is calling it from onFalse and failure as well. That still leaves the no-details case uncovered and spreads the wiring across three places. Attaching the listeners early covers every path. The comment after the loop notes that each customListner captures the img*_url_et string at attach time, because Strings are immutable. The second call is therefore still needed so the listeners receive the restored values, and I will reword that comment to describe attachment in both places. I expect setting a click listener again to replace the earlier one rather than stack with it. I still need to look inside Elect_Trans_image_upload_clicks to confirm it only sets listeners and does nothing that would be wrong to run twice. I also need to check that the img*_url_et fields start as empty strings before the fetch, which the early call relies on.

For nulls, I will turn the details list into an empty list when it is absent, so the loop simply runs zero times, and default each tagTextImage to an empty string. setImageColor then receives "" for an item without a photo. I need to check that it treats an empty value as "no image" rather than as a URL. The ids that currently repaint no icon (97 to 100, 102, 156, 157) keep that behaviour. Only the default value changes there.

In onFalse and failure I will show "Something went wrong. Please try again." through Util.showMsgOnUI, passing the activity. Everything else on the screen stays as it is. Because the listeners were already attached in onCreate, the inspector can keep working after dismissing the message.

Tests should check four things. Upload icons respond before the detail call returns and after it fails. A success response with no details list restores without a crash. An item with a null tagTextImage restores its selection with an empty image value. After a successful restore, the upload listener for an item carries the restored image value rather than the initial empty one. A failure or refusal should show the error message exactly once.